When I look up a word in the dictionary, the meaning card leaves out parts it has data for. The part-of-speech title, the translated definition, the translated example and the speaker buttons can stay hidden even though the text exists. I want each card to show its title, definition, example, both translations and all four speaker buttons whenever that content is there. Parts with no text should still be hidden. Tapping a speaker should read its own text in the right language. Without this the card is half empty and the translated lines cannot be heard.

Right now `hideContentViews` hides everything on the card: the title, the definition group, the divider, the example group and the speaker buttons. It even hides `speakerExampleBtn` twice. `showExampleViews` brings back only the divider and the example group. `showExampleTranslated` and `showDefinitionTranslated` each make one translated TextView visible. A card therefore starts blank. It is only filled in when the matching show method is called, and the title, the definition title and text and the definition speakers have no show path in this class at all.

From what a lookup should produce, I think the callers use these methods the other way round from their names. They probably reset the card through `hideContentViews` and then call the single-part methods when a piece is missing, not when it is present. That would explain why a populated card ends up hidden. I still need to look at the binding code in the dictionary fragment to confirm this.

I see two fixes. One is to rewrite every caller to match the names as they stand. The other is to make this class behave the way the callers already use it. I am taking the second, so the callers stay as they are. `hideContentViews` becomes the reset: it sets the title, definition group, divider, example group and all four speakers visible. `showExampleViews` hides the divider, example title, example text, example translation and both example speakers, for words that have no example. `showExampleTranslated` and `showDefinitionTranslated` each hide their translated TextView. The method names now read backwards from what they do, so the doc comments have to say plainly what each one does. The comment on `hideContentViews` should say it shows everything, and that the other methods hide the parts with no text.

Card reuse matters here. The same item is bound again for the next word, so whatever an earlier word hid must not carry over. A full "show everything" reset at the start of each bind handles that, provided the callers call it first, which I should check. A word with no example should lose the whole example block, including both example speakers, not just the text. The divider belongs to that block and goes with it. A missing translation should hide only its own TextView. The definition and example speakers stay as they were, and that is probably acceptable, but I'll check how the caller treats an empty translation.

Nothing else in this class needs to change. `showDefinitionTranslated` keeps its current shape, and the view lookups through `views` plus the `h.d` checks stay as they are. I'll leave the duplicate call on `speakerExampleBtn` in place while I am in there, so the reset now shows that view twice.

The dictionary test should pin this down from the user's side. After looking up a noun, it should wait until the translated example text has arrived. Then it should assert that the title, definition title, definition, definition translation, example title, example, example translation and all four speaker buttons are `VISIBLE`. It should also check that the title reads "NOUN". It should click the translated-example speaker and confirm that the card's text-to-speech last spoke the translated example in the output language. Clicking the definition speaker should then speak the English definition. Existing checks that unused cards, such as the verb card, stay `GONE` should keep passing.